Backing out of a department contacts screen without choosing anything still makes the contact search screen, and every nested department screen above it, report RESULT_OK. The caller then acts as if a contact was picked. Only a real OK result from the child should propagate upward; a cancelled child should leave things unchanged.

Right now onActivityResult in ContactSearchActivity calls setResult(Activity.RESULT_OK) unconditionally. Request code and result code are both ignored. ContactDepartmentActivity does the same with setResult(RESULT_OK). The group click opens the department screen with request code 2333. So a plain back press there, which probably comes back as RESULT_CANCELED, still flips the search screen to OK. The same happens at each level of nested departments.

I'll guard both handlers on resultCode == RESULT_OK and otherwise leave the existing result alone, so a cancel doesn't overwrite an earlier OK. I'm not filtering on requestCode 2333. Any screen that returns OK should still propagate, which matches what the current code intends. I'm also not forwarding data, which the code doesn't do today either. The comment at the navigateForResult call needs the same wording update.

A test should pin three cases: a cancelled return leaves the search screen's result unset, an OK return sets it, and a later cancel doesn't undo an earlier OK.